The Chat tab still opens on an empty start screen. The inbox screen meant to go there refers to helpers, dialog and error components, and chat fields that the app does not actually provide, so it cannot be shown. Users should see their chats on that tab, with pull-to-refresh, loading more on scroll, and per-row swipe actions to leave a chat or toggle its silence. Each row should show the chat's proper display name and avatar, and the refresh indicator should appear only during a refresh.

ChatsListScreen already has the right shape: a loading-state wrapper around BoxWithRefresh, a LazyColumn keyed by chat id, a leave-chat dialog flag for each row, and two swipe actions. But it calls helpers with unclear names, such as a_2.b, n0_2.I, n0_2.H, n0_2.h and I.l, along with isLoading, a dialogs.ChatDialogs.LeaveChatDialog and a common.ErrorState taking onRetryClick. It also reads ChatSummary fields like channelName, channelPreview, account.shortName, account.preview, isMuted, isPinned and latestMessage. None of these line up with what I can wire into the tab. I'll map each onto the project's real APIs: ProvideLoadingState, rememberSwipeActionState, SwipeToAction, SwipeToActionBox, TruthDialog.LeaveChat, StandardGenericError with onRetry, LocalNavHandler, and the Compose stringResource.

The data model is Chat, not ChatSummary. Import aliases for Chat, the error component, the dialog, the nav local, and fillMaxSize/fillMaxWidth as l and d let me keep the signatures and call sites untouched instead of renaming throughout. I'll use the same Chat alias in ToggleSilenceCoroutine, where n0_2.J becomes resetSwipe. The name logic becomes chatDisplayName for channels, falling back to account.getDisplayNameOrAcct(). The second value is really what ChatListItem takes as avatarUrl, so it becomes chatAvatar with account.avatar as the fallback, not a text preview. Chat has no muted or pinned flags I can use, so I'll pass false for both for now. The comment about null isMuted and isPinned should probably be revisited. latestMessage becomes lastMessage, which ChatListItem reads for its preview and unread dot.

isRefreshing now compares loadingState to LoadingState.REFRESHING directly. The old isLoading probably also fired on the initial load, which has its own skeleton state, so tying the indicator to REFRESHING keeps a first load from also showing a spinner. ProvideLoadingState still receives the same loadingState, so the two stay consistent.

The swipe callbacks need care. SwipeToAction takes a one-argument, non-suspending callback, while ToggleSilenceCoroutine.run is a suspend function. Passing ::run no longer fits, so inside the remembered lambda I'll launch run on the composition's coroutine scope. That keeps the ordering in run: onToggle first, then the suspending reset of the swipe state. The remember keys stay as they are: the callback, the data and the swipe state. The leave action wraps showLeaveChatDialog in a lambda for the same signature reason. Leave uses colors.error and silence uses colors.primary. AnchoredDraggableState and animateItem need ExperimentalFoundationApi, plus ExperimentalMaterialApi, so I'll opt in at file level.

Beyond this file, the tab needs a destination. It collects MessagesInboxViewModel.uiState and renders ChatsListScreen for the ChatsList state. For the search states, which have no UI on this screen yet, it calls clearSearch so the chats come back. It registers under ChatRoutes.Inbox, replacing the empty start.

Tests should pin down several behaviors:
- A Channel with a null chatDisplayName falls back to the account display name, and likewise for the avatar.
- The refresh indicator is shown only for REFRESHING.
- Swiping to silence calls onToggleSilenceChat with that chat and the row then returns to Idle.
- The leave swipe opens the dialog only on its own row, and both dialog buttons close it.
- The error state's retry calls onRetryClick.
- The inbox is reachable on the Chat tab by the route's test tag.